Web pages have no way to hand their analytics logs to the native statistics SDK through the JS bridge, so their events never reach the log. Native code needs an entry that accepts a page's JSON event or list of events, logs it the way other events are logged, and rejects anything that is not JSON.

Statistics today only takes native calls such as setValLab, which writes the page key and its labels to the log with Log.i under the "Statistics" tag. A web page's log reaches native code as a raw string, and nothing accepts it. The bridge calls a method by name, so the entry has to be a public static method with exactly the name the bridge uses, JsToNative, even though that name does not follow Java style.

The string can be malformed or can hold a bare JSON value. I read the first value with JSONTokener.nextValue and accept it only if it is a JSONObject or JSONArray. Any exception, or any other kind of value, returns "" and logs nothing. A valid log is written with Log.i and the method returns "{}", so the JS side gets a JSON object's text back. I don't build a full JSONObject here because the input may be an array.

Tests should cover four cases: an object, an array, a bare string or number, and garbage text. The first two should return "{}", the last two "". A null argument should probably also return "" without throwing, which still needs checking.